The Dagger component classes, DeviceFuelCalculationComponent among them, type their provider fields and the nested ApiProvider against od.a_2, an unclear name, rather than the standard javax.inject.Provider. This makes the wiring hard to read. It should use the standard provider interface consistently across all components.

Right now DeviceFuelCalculationComponent declares userProvider, appStatesProvider, presenterProvider and viewModelProvider as od.a_2 of their types. Its private static ApiProvider implements od.a_2<TrackingApi>, calling appComponent.trackingApi() on each get() and caching nothing. The name od.a_2 says nothing about what the type is. The same pattern repeats in DeviceSearchComponent, DeviceShiftComponent, VendorBillingSchedulerComponent2, DeviceShowComponent and DaggerActivityComponent, so I change them all together and each file stays consistent with the rest.

I use the fully qualified javax.inject.Provider in place rather than adding imports. That keeps each edit to the type names alone and avoids clashing with any other Provider name a file might import. Behaviour stays the same. ApiProvider keeps its appComponent field and its uncached get(). Still to check: whatever assigns these fields in initialize(), probably factory create() methods and scoping wrappers, has to return or accept javax.inject.Provider, or compilation breaks. A compile of every component, plus an injection smoke test that each presenter resolves, should pin this down.